The follow-us link handler always reports success to the router, even when handling the link fails. For example, a request that arrives without its intent-extra bundle still completes with 200. The failure is only logged. Callers and the router need a real error result in these cases, so that broken links can be noticed and handled rather than treated as successful.

Today handleUri wraps everything in a catch of Exception. That catch prints the stack trace, logs " decode error" under the FollowUsUriHandler tag, and returns normally. handleInternal then calls callback.onComplete(200) without any condition. A request with no Bundle under "com.sankuai.waimai.router.activity.intent_extra" gets null from getField with the null default, bundle.getString throws, and the router still sees success. The comment in handleInternal even says it completes with 200 whatever happens.

I want to keep the existing logging in handleUri and then rethrow, wrapped in IllegalStateException so that checked exceptions from URL decoding fit into a RuntimeException. In handleInternal I catch RuntimeException, complete with UriResult.CODE_ERROR, and return early so that 200 is never sent afterwards. I could have made handleUri return a boolean instead, but rethrowing keeps the log-then-propagate flow simple. The import for UriResult and both comments need updating. A test should check that a request without the bundle completes with CODE_ERROR exactly once, and that a valid request still completes with 200.